The startup step classes clutter each call with throwaway locals typed as Object that are cast straight back to their real type. Two examples are the thread pool config and the launch mode, which is built through LaunchMode.valueOf("NORMAL"). Fresh collections also get redundant casts. The wish is for these steps to read plainly and pass each value directly, with the same behaviour, so the wiring between steps is easier to follow and review.

Right now deploy_0 in the thread pool step stores io.quarkus.runtime.generated.Config.ThreadPoolConfig in an Object local. It then casts that local back to ThreadPoolConfig to build the ExecutorRecorder. The launch mode goes the same way: it comes from LaunchMode.valueOf("NORMAL") into an Object, then is cast to LaunchMode before it reaches setupRunTime. None of this indirection does anything. valueOf("NORMAL") gives the same constant as LaunchMode.NORMAL, so I can pass the config field and the enum constant straight through. I keep the comments, including the one that says the launch mode is fixed at NORMAL, and move that one next to the call that uses it. I leave the context reads alone: shutdown, threadFactory under "proxykey11", and the handler under "proxykey9", which fixes the ordering with the Vert.x context handler task. The result still goes in under "proxykey22".

The same pattern shows up in the Vert.x core, Vert.x and shutdown steps. There I also drop the casts on new ArrayList/HashMap and on arguments that are already the right type. This relies on the constructor and setupRunTime accepting the field and enum with their static types, which the old casts do not show. A test should check that startup still gets a working executor under "proxykey22" and that the thread factory and the Vert.x supplier are wired exactly as before.